In the notification-opened branch of JPushReceiver, the parsed JPush extra payload sits in a one-letter variable, `m`. The name says nothing about what the object holds. The variable should get a descriptive name so the handler reads clearly, with no change in behaviour.

When a "cn.jpush.android.intent.NOTIFICATION_OPENED" intent arrives, onReceive reads the "cn.jpush.android.EXTRA" string from the bundle. If the string is not empty, it parses it with Gson's JsonParser into a JsonObject named `m`, reads the integer "key", and switches on it. Case 1008 opens NoticeListActivity. The single-letter name hides the fact that this object is the notification's extra payload. That matters because anyone adding new cases to the switch has to work out what `m` is.

I am renaming it to `extra`, which matches the EXTRA bundle key it comes from. Only the declaration and the one `get("key")` call use it in this branch. I could also reuse the already-read `json` string instead of calling bundle.getString a second time, but I am leaving that alone to keep this a pure rename. No test can observe the change, since parsing and dispatch stay identical.